The UI code builds many of its views in Java and passes raw integers to the Android view APIs: visibility is set with 0 and 8, layout params use -1 and -2, and text size is set with unit 0. In the search action bar this makes the code hard to read and easy to break, because you have to remember what each number means. Some comments exist only to explain these numbers. Please rewrite these calls with Android's named constants across the view classes, starting with the search bar. Nothing on screen should change.

`SearchBarItem` builds its layout in code. The avatar, the optional menu dot, the switchable `contentContainer`, the search `EditText` and the QR-code button are all created and placed with literal integers. `contentContainer` and `qrCodeButton` start hidden through `setVisibility(8)`. `setContentView` shows the container with `setVisibility(0)`, and both its else branch and `clearContentView` hide it again with 8. Most `RelativeLayout.LayoutParams` are built from -1 and -2. The attached content view gets `dip2px(300)` by -1. `searchInput` gets its text size from `setTextSize(0, ...)`. All of these work, but a reader has to know that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and that unit 0 means pixels.

The problem is readability and maintenance, not behaviour. A literal 0 in `setVisibility` looks much like a literal 0 in `setPadding` a few lines away. That makes it easy to confuse INVISIBLE (4) with GONE (8), or to mix up the width and height sentinels. The same calls appear throughout the other view classes: banner rows, the title action bar, the expanded menu items and the update dialog. Some of those already carry comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" or "Unit 0 is pixels", which only exist to decode the numbers. So I am doing one consistent sweep across those classes, and this file is part of it.

The replacements are exact equivalents:
- `View.GONE` and `View.VISIBLE` for 8 and 0.
- `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2.
- `TypedValue.COMPLEX_UNIT_PX` for text-size unit 0.

`COMPLEX_UNIT_PX` is the right unit because `getDimensionPixel` already returns pixels. Switching to an SP or DP unit would scale the text a second time and change what appears on screen. For the same reason I keep `dip2px` and the existing padding and margin values exactly as they are.

I am deliberately leaving the `addRule` integers (10, 1, 13, 11, 15) alone in this pass. Replacing them with the `RelativeLayout` rule constants would be a reasonable follow-up. In this file I am limiting the work to visibility, the layout-param sentinels and the text-size unit, so each change stays easy to confirm as value-for-value. The `setId(1)` on `avatarView` also stays. `contentContainer`'s RIGHT_OF rule depends on that id, so it is not a cosmetic number.

The extra work this file needs is an import of `android.util.TypedValue`. `View` is probably already imported, since `setContentView` handles `View` instances, but I should confirm that before compiling. Other classes in the sweep need `TypedValue` as well, and `android.view.Gravity` where they call `setGravity(16)` or `setGravity(17)`. Once the code says what it means, the old explanatory comments there become redundant and could be trimmed, but removing them is optional.

Since behaviour must not change, there is no new logic to test. The useful check is that the values match exactly: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0. A quick layout check of the home action bar should confirm five things:
- The content container is hidden until `setContentView` attaches a view.
- The attached view is 300dp wide and fills the bar's height.
- The menu dot sits at the same offsets.
- The search hint text keeps its pixel size.
- The QR button stays hidden until `setQrCodeVisible` is called.